The enum response adapters, including EntityType's, implement an interface called `a_2` from `t8` and write through a `d_2` writer using `f1`. These names are unclear. They should implement Apollo's own adapter interface and JSON writer so they read clearly and line up with the reader side.

Right now `EntityType_ResponseAdapter` already takes Apollo's `JsonReader` and `CustomScalarAdapters` in `fromJson`. But it declares itself as `a_2<EntityType>`, imported from `t8`. Its `toJson` takes a `d_2` from `x8` and calls `f1(value.rawValue)`. The reading half uses Apollo types and the writing half does not, so the file mixes two sets of names. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take `com.apollographql.apollo3.api.json.JsonWriter`. I'm assuming `f1` corresponds to `JsonWriter.value(String)`, which fits writing `rawValue` as a string.

Behaviour should stay the same. `fromJson` still uses `nextString()!!`, so a null still throws NullPointerException, and `toJson` still writes `rawValue`. The same edit applies to every sibling enum adapter: State, BetType, OrderBy, Brand, ClassChange and the rest. Anything that references these adapters by the old interface type still needs a look. A test should check that each enum value's `rawValue` round-trips: written with `toJson`, then read back by `fromJson`, it gives the same value.